The manual-pick links panel should draw its rows through the shared LinksListContent list instead of its own inline list, but that class cannot be used that way yet. Its row key comes from the link hash alone, so one hash offered by two debrid services gives two rows the same key, which a lazy list does not accept. Its item-content cast also has to hold up when the list is actually built. Each link at each service should show as its own row, and rows should keep their identity when links arrive or reorder.

Today LinksListContent is private. It keys each item by linkHash, falling back to the index when the hash is empty. It hands its ItemContentLambda instance, wrapped by composableLambdaInstance, to items() through a direct cast to @Composable LazyItemScope.(Int) -> Unit under an UNCHECKED_CAST suppression. The panel in PlaybackUtils builds its own itemsIndexed list with a hash-plus-linkType key, and I want it to go through LinksListContent. So the class becomes internal.

The merged links treat a link as its hash at one service, the same identity LinkMerger keys on. A hash-only key would therefore repeat whenever two services carry the same torrent, and the lazy list needs unique keys. I key a non-empty hash as "$hash:$linkType" and keep the index for an empty hash. The index is an Int and the others are Strings, so the two kinds of key cannot collide.

The cast is the other problem. Kotlin checks arity when it casts to a function type, and a ComposableLambda reports 2 whatever the call, so a direct cast to the composable item type is probably rejected at runtime. I move the cast into a small generic helper that casts to T, which stays unchecked, and the call site then needs no function-type cast at all. This also frees the file of its LazyItemScope and Composable imports. Dropping the instance into items() without a cast would not compile, and wrapping it in a fresh composable lambda would add an extra layer for nothing.

Tests should check that two links with equal hashes but different linkType get different keys and render as two rows. They should check that empty hashes fall back to their indices, and that building the list does not throw on the cast. The panel's wiring and its showProvider handling still need a look on the PlaybackUtils side.